The share converter that turns a JSON-backed image share payload into a ShareModel no longer builds against the current share model and JSON helper. Its field names and the nullability of the parse result no longer match, so the module fails to compile along with the search config wiring that changes with it. It should build again with exactly the same mapping behaviour: the same precedence between shareList and imageUrlList, the same trackData inheritance, an empty string for a missing shareApi, and the same rule that only the value 1 means a QR code is present.

Today toShareModel parses any.toString() into an ImageShareBean through GsonUtil.fromJson. When shareList is non-null it builds one ShareImageModel per entry. Otherwise it builds one per URL in imageUrlList, and every image gets the top-level link. The code writes to properties called shareLinkModel, miniProgramModel, isUseAnonymousShare and isHasQrCode. These probably no longer match the model classes, which look like they now expose shareLink, miniProgram, useAnonymousShare and hasQrCode. The result is declared as a non-null ImageShareBean, so the helper probably now returns a nullable type and the assignment no longer type-checks.

The fix is to rename the property writes to the current names and leave every right-hand side as it is, so the mapping stays identical. For the parse result I assert non-null with !! and do not add a null branch. The function's contract is already that the argument must render as ImageShareBean JSON, and it returns a non-null ShareModel with nothing sensible to fall back to. Silently returning an empty model would hide a bad payload. The cost is that a payload Gson turns into null, such as the text "null" or an empty string, now throws a NullPointerException at this line. I should check that callers never pass such input.

The same API realignment is happening elsewhere. The search config implementation is switching its overrides to the renamed interface methods and nullable track parameters, so the whole module has to move together. I should also check any other writer of ShareModel or ShareImageModel that still uses the old names.

A test should cover the existing behaviour through the new property names. A shareList entry without trackData should take the top-level value. The imageUrlList path should run only when shareList is null, and every image there should share the top-level link with no mini program. A null shareApi should become an empty string. hasQrCode should be true only for hasShareQrcode equal to 1, and false for 0, 2 or null. useAnonymousShare should be copied across unchanged.